On the big-picture ad card, tapping the circular progress ring while a download is running does not cancel it. The cancel-on-tap behaviour is lost, so users cannot stop a download they started. A tap on the ring during an active download should cancel it and show the "download already cancelled" toast. When no download is running, a tap should still start one.

In initDownload, a click listener that cancels the download on a background thread and shows the download_already_cancel toast goes onto mPb_dl_progress early. Further down, a second setOnClickListener on the same view replaces it. Android keeps only one click listener per view, so the cancel handler never runs. Every tap goes to the start path, which checks Utils.isWifiConnected and then calls doDownload or the non-wifi branch.

I'll keep the cancel logic as a local final View.OnClickListener instead of attaching it. The remaining listener will first check mAdDownloader.isDownloading(): if a download is running, it delegates to the cancel listener and returns; otherwise it falls through to the existing start logic. Reordering the two setOnClickListener calls would only move the bug, so one listener that branches on state is the right shape. The same overwrite exists in AdBigPicCreatorImpl and gets the same fix. A test should tap the ring during a download and expect a cancel plus toast, then tap it while idle and expect doDownload or the non-wifi branch.